When a user opens the action sheet on their own feed post and taps the delete entry, the wrong action fires. The button's text reads correctly, but it triggers the action meant for other people's posts, and the reverse happens on others' posts. The sheet should run delete for one's own post and report for others', so users can remove their own content and report others'.

The sheet is built once and reused across feeds. The third button's label follows isCurrentUser, using 2131564560 for one's own feed and 2131564561 otherwise. Its tag under key 2131362300 carries the action code that dialogClickListener reads. Both where the button is created and where its visibility is refreshed before each show, the tag is set to 21 when isCurrentUser and 10 otherwise. That is backwards: 10 is the delete code and 21 is the report code, so the label and the action disagree. I'm swapping the ternary in both places. Changing only the creation path wouldn't be enough, because the refresh path overwrites the tag every time the sheet is shown. Remapping the codes inside the click listener would be the other option, but other buttons or screens probably share those codes, so fixing the tag here is narrower. The comment that describes the codes also needs correcting.

A test should open the sheet on the user's own post and check that "删除" is displayed, and ideally that tapping it leads to deletion. It should also reopen the same sheet on someone else's post and check that the tag flips. That second check covers the reuse path.